`updatePosition` emits "Position updated" after a fixed pause, not after the queue position update has actually finished. On slow I/O the message can come before the write lands, and a failed update still reports success. The message should follow real completion, and a failure should reach the caller.

Right now `updatePosition` takes the scope from the Room database, hands the `updateQueuePosition` call to `DispatchLauncher.launch` with `onIO = true`, and then just sleeps 100 ms with `delay` before emitting. The launched work is detached from the collector, so the delay is a guess. If the update runs longer, the emit still happens early. If the update throws, nothing in this function notices, and "Position updated" goes out anyway.

I'll keep the launch through `DispatchLauncher` and the database scope, since other code probably relies on updates running there. I'll use a `CompletableDeferred` that the launched block completes after the update. On a throw, the block completes the deferred exceptionally and then rethrows, so the scope's own error handling still sees it. The collector awaits the deferred instead of delaying. That means a failure surfaces from `updatePosition` and no success message is emitted.

I don't see a timeout. If the launch never runs, for example because the scope is already cancelled, the await could hang, so that path needs a look. Tests should cover three things: with a deliberately slow update, the emit waits for completion; with a failing update, the exception propagates and nothing is emitted; and the `delay` import may now be unused.